The railgun renderer hard-codes 24 as the age at which the beam's fade reaches zero. That number silently duplicates the visual's lifetime. If the lifetime is retuned, the fade drifts out of step: the beam vanishes while still opaque, or fades out early. The fade should follow the visual's actual life length.

Right now the fade in RailgunRenderer is computed as (24 − age) / 8, clamped to 0..1. It stays at 1 until age 16 and reaches 0 at age 24. The 24 is meant to be the point where the RailgunVisual dies, but nothing ties the two together. This is the same kind of duplicated magic number being replaced across the project: MaxPurple's radius, the hit IDs for the boss techniques, and the Meiden cooldowns. I want the renderer to read RailgunVisual.LIFE_TICKS, the visual's own lifetime constant, so the fade always ends when the entity expires.

I leave the 8-tick fade window and the separate flash term (1 − age/8) alone. They describe how the effect looks, not how long it lives. The comment giving ages 16, 20 and 24 only holds while LIFE_TICKS is 24, so I should probably reword it or note that dependency. The constant should be a float-compatible type so the division stays floating-point.

A test should check two things. With the current lifetime, fade is 1 at age 16, 0.5 at age 20 and 0 at age LIFE_TICKS. Fade should also stay clamped at 0 past that age.